The intrinsic width modifier sizes its child from the wrong constraint. It asks the child for its min or max intrinsic width using the incoming maximum width, when it should pass the available height. Content whose width depends on height, such as wrapping text, ends up the wrong width.

Today `measure` asks the child for its width through `minIntrinsicWidth` or `maxIntrinsicWidth`, depending on `intrinsicSize`, and passes `ConstraintMath.maxWidth(constraints)` as the argument. The argument to an intrinsic width query is the height the child may use, and the answer is the width it needs at that height. Passing the max width mixes the two axes. For a child whose width depends on height, this gives an unrelated width. The comment's example makes the same mistake, since it speaks of a max width of 300 where it should be a max height.

The fix is to pass `ConstraintMath.maxHeight(constraints)` in both branches and to correct the comment to match. The clamp of a negative intrinsic to 0 stays as it is. An unbounded max height is probably passed straight through, so I should check that child implementations handle `Integer.MAX_VALUE` there. A matching intrinsic height modifier may have the mirror-image mistake and still needs a look. A test should use a child whose min intrinsic width changes with the given height, and check that the measured width follows the max height rather than the max width, in both Min and Max mode.